The logger now lives in the client package rather than the log package. AuthManager and the other auth, cipher, compression and server classes still import it from the old location and call its generic error method with an exception. They need to follow the logger's new home and naming so the module builds and failures still get logged with their stack traces.

AuthManager imports WnsLogger from com.tencent.wns.log and, when building the save key from the Android ID fails, calls WnsLogger.error with a tag, a message and the caught exception. The logger is being moved to com.tencent.wns.client, and its throwable-taking calls go by errorWithThrowable (and infoWithThrowable for the info level). Every caller has to switch over at once, including DeviceKeyCipher, AuthHelper, AnonymousAuthenticator, WifiAuthChecker, SharedPrefsKeyCipher, DeflateCompressor and TestServerManager, or the build breaks.

Here I only change the import and turn the one three-argument error call into errorWithThrowable. The tag "AuthManager", the message and the fallback of returning the key as it stands all stay the same. I don't keep a forwarding shim in the old package, because that would leave two ways to log. There is little to test beyond compiling. Still, a check that an exception thrown inside getSaveKey gets logged with its throwable and does not propagate would pin down the behaviour.